The adapter for CasinoLobbyFeaturedCardFragment2.FeaturedImage uses a Kotlin property name for the typename field that probably no longer matches the model, so the build breaks. The adapter needs to match the model again, and the JSON it reads and writes must not change.

Today the read path collects the typename into a local, rewinds the reader and reads the ResizableImageFragment. It then builds FeaturedImage with the named argument typename. The write path emits the "__typename" key, writes value.typename, and then writes the fragment's fields into the same object. The JSON key itself is fine. The problem is that the FeaturedImage property is probably now called __typename, so both the constructor argument and the property read need that name. I'll fix the adapter rather than rename the model back, because many sibling adapters are moving to __typename in the same way. Still, I can't assume one convention everywhere: GridNorbeDexFragment2 goes the other way, to typename, so each model class needs its own check.

Behaviour should stay the same. typename!! still throws if __typename was missing, and the write order stays __typename then fragment fields. A test should round-trip a FeaturedImage through read and write. It should confirm that __typename and the resizable image fields come back the same and that the key is still "__typename".